The invoice flow has no check that the sum limit on chosen orders actually holds. A user who picks several paid rides whose total runs past the allowed invoice amount should be told so and kept on the order list. Once they drop enough orders to come back under the limit, they should be able to move on to entering the invoice title. Today nothing guards this, so a regression could let oversized invoices through or block valid ones. I want a screen-level test that covers both the refusal and the recovery.

The invoice screen tests already drive the history, list and success screens against the test backend, but none covers what happens when the chosen orders add up to too much. The list screen has a select-all control (`tv_invoice_list_all`) and a next control (`tv_invoice_list_next`). Going past the limit should show the `invoice_overrun` string as a toast and start no activity. Staying within it should open `InvoiceTitleActivity`. I want one test that walks through both outcomes in order, on the same list.

To get data that crosses the limit, I book two rides from station "0110" to "0111". These stations are far apart, so each ride costs over 500 and the two together come to more than 999.99. Each ride only counts as invoiceable once it is paid. So for each one I look up its order number through `getJourneyDetail` on `HttpRepository` and POST to the stub settle endpoint with `paid=true`. I discard the response code; I only read it to make sure the request goes out. I also sign in a fresh user with `signIn()`. The other invoice test shares the backend, and a separate user keeps these two orders out of its list, so neither test's count depends on the other.

Before building `InvoiceListActivity`, I set the "must know" flag through `SpHelper.saveInvocieMustKnow(true)`. This probably keeps a notice from getting in front of the list. I then wait until the RecyclerView `rlv_content` holds exactly two rows. After select-all and next, I assert two things: the latest toast text equals `invoice_overrun`, and `nextStartedActivity` is null. The null check matters because a toast alone would not prove that navigation was blocked.

The recovery half needs care. Select-all makes the adapter redraw its rows as chosen. I yield once with `until { true }` so that pending work runs. Then I measure and lay out the RecyclerView by hand, because Robolectric does not lay it out on its own. Without that step, `findViewHolderForAdapterPosition(0)` would return null. Clicking row 0 unchooses one order, which leaves a single ride over 500. That should be under the limit, so pressing next should start `InvoiceTitleActivity`. I compare the component class name to check it.

This needs new imports in the test: `HttpURLConnection` and `URL` for the settle call, `assertNull`, `ShadowToast`, `TestBackend`, `signIn`, `HttpRepository` and `InvoiceTitleActivity`. No production code in this file changes. The test pins down four behaviours: the overrun message, the blocked navigation, that unchoosing a single row re-enables the next step, and that the next step leads to the title screen.